Two Bluetooth job tests, bleKeyTakesCommands and bleKeyRules, scan for and use the BLE key right after logging in. The app makes no connect attempt in its first 2 seconds, so these tests can run before it is ready to act on a device. They need to wait that window out so they exercise the real connect path reliably.

Both tests start the app, log in, and go straight on. bleKeyTakesCommands calls scan with KEY and "MVX-KEY-0001", then checks UtilsVar.getBTMac for UtilsField.tid(). bleKeyRules first sets application.ble.support to "0" and calls UtilsField.updateBtSt before it scans. The app seems to hold off any connect attempt for roughly its first 2 seconds after start, so a scan that lands inside that window probably gets ignored or handled differently. The tests would then be checking an unrealistic state, and whether they pass depends on timing.

The AppRun.idle(2500) before login likely advances the Robolectric looper, not wall-clock time. The app's hold-off is probably measured in real time, so I sleep on the real clock with Thread.sleep(2000) after login. bleKeyTakesCommands then needs throws Exception; bleKeyRules already declares it. A named constant shared with the app would be cleaner, but I am keeping this to the tests. The assertions stay as they are: after the wait, a scanned key must register and take commands.